In PaintedGiftPresenter, choosing a gift loads its image, and the handling of the loaded bitmap lives in an inline lambda inside setSelectedGiftInfo. That handling cannot be called or tested apart from the asynchronous BitmapLoader call. The aim is to make the "bitmap arrived" step reachable on its own. The behaviour must stay the same: log and ignore a null bitmap, skip a view that is gone, and otherwise hand the bitmap to the view.

Right now setSelectedGiftInfo stores the gift, tells mView about the selection, and passes BitmapLoader.loadBitmap a lambda. That lambda logs an error under TAG and returns on a null bitmap. It returns quietly when mView is null, which probably happens when the view detaches before the load ends. Otherwise it calls mView.setDrawBitmap. Because the logic only exists inside the lambda, exercising it means going through the real loader. I plan to move it into a public static method that takes the presenter and the bitmap. The lambda then just forwards to it with `this`. The same pattern is being applied to a refresh listener and a text-changed listener in other classes, so this keeps the codebase consistent instead of introducing something like a presenter instance method or an injected loader.

The checks stay in the same order with the same log text. mView is read at callback time, not captured, so a detached view is still handled. Tests should cover three cases: a null bitmap never reaches the view, a null mView causes no crash and no call, and a non-null bitmap with a live view calls setDrawBitmap exactly once with that bitmap.